The cart screen's fragment and its adapter are hard to read and maintain. Locals and parameters carry meaningless names like `z`, `i`, `p1`, `view2`, `bigDecimal` and `textView2`. Raw magic numbers stand in for platform constants: visibility 8 and 0, orientation 1, and color -65536. Many view lookups are wrapped in casts that add nothing when only plain View methods are called. I'd like this code cleaned up so that it says what it means, while keeping behavior exactly the same. The cart is the main place people check out, so it needs to be easy to review safely.

Today the fragment wires listeners, handles the all-check and per-group check, watches the keyboard through a global layout listener, switches edit mode, and recomputes the selected count and total price. All of this works. The problem is readability. Booleans are called `z` in three different methods, each with a different meaning: whether to select everything, whether the keyboard is hidden, and whether a group gets selected. The adapter position is `i`, the cached-lookup id is `i`, and `onHiddenChanged` takes `z`. The existing doc comment even has to explain "z is false", which is a sign the name is wrong.

I'll rename by meaning. The boolean from `carts != null` becomes `selectAll`. The keyboard flag becomes `keyboardHidden`, and `keyboardVisible = !keyboardHidden` now reads correctly next to the comment about ordering against the previous layout pass. In `onGroupChildClick` the boolean becomes `select` and the index becomes `position`, including the lambda that forwards to it. In `updateTotal` the accumulator becomes `total` and the count becomes `quantity`. The loop variable that was misleadingly called `mallCartVos`, though it is a `Carts` group, becomes `group`, matching the select-all loop. The two TextViews become `countView` and `totalView`. In `findViewCached` the parameter becomes `id` and the root becomes `root`. `onHiddenChanged` takes `hidden`, and I'll update its doc comment to match.

For the magic numbers, I'll use `View.GONE`/`View.VISIBLE` in place of 8/0, `RecyclerView.VERTICAL` in place of 1, and `Color.RED` in place of -65536. These constants have the same values, so the behavior stays the same. `Color` is already used in this file via `Color.parseColor`.

For casts, `findViewCached` returns `View`. Where the call is only `setOnTouchListener`, `setOnClickListener`, `setVisibility` or `setBackgroundResource`, the cast to RecyclerView, TextView or LinearLayout does nothing, so I'll drop it. I'll keep the casts where `setText`, `setTextColor`, `setLayoutManager` or `setAdapter` need the subtype. An alternative would be to make `findViewCached` generic and remove every cast. That changes a public method signature, though, and widens the scope, so I'll skip it. One subtle point: a removed cast used to throw `ClassCastException` if an id pointed at an unexpected view type. After the change only the remaining casts can. Layout ids are fixed, so that shouldn't matter in practice. A null return still fails the same way on the method call.

The adapter gets the same treatment. `holder.getView` is probably generic in this BaseViewHolder, so the ImageView and RecyclerView casts can go, and the now-unused ImageView import goes with them. I still need to check that `UiExtensions.loadImage` accepts the inferred type. The three-argument `invoke` bridge gets `view`, `position` and `cartItem` in place of `p1`/`p2`/`p3`, while keeping its Object signature.

Nothing here should change behavior, so tests should pin down what already holds. Select-all marks every item, `onGroupChildClick` toggles a group and notifies only that row, `updateTotal` resets and recounts `selectedCount` and sums unit price times count while skipping null prices, edit mode hides and shows the three views, and `onHiddenChanged(false)` reloads while `true` does not.